The wallet screens still use an older, function-call style to read the cached user and turn it into a wallet balance, which no longer matches the reworked shared helpers and storage. They should keep showing the cached balance at once and the refreshed balance after the user reload.

Today MyWalletViewModel seeds walletMoney by passing TempStorage.user into the free helper newWalletFromUser. After a successful GETBYCURR refresh it stores the new user in TempStorage and passes that user through the same helper. The shared utilities are being reworked so that user-to-wallet conversion is an extension on the user, and so the other modules change with it: WithdrawViewModel reads the formatted balance through format as a property, and the QR screens call generate2vCode on the content string. This view model has to follow, or it will not compile against the new helper.

The behaviour should stay the same: the cached value is shown first and replaced on refresh. The cached user is probably nullable, since other call sites reach it with ?.let. So I still need to check that the extension accepts a nullable receiver and still returns a Double for walletMoney. Inside the refresh branch, user is already checked non-null. A test should cover the initial value with and without a cached user, and check that a refresh updates both TempStorage.user and walletMoney.